The book-store screens look up view ids through `R.ViewIds.*` rather than the standard Android `R.id.*`. Examples are the pre-sale book adapter, the welfare adapter, the store grid views and the home page adapter. The ids need to be referenced the normal way so these classes build against the regular generated resource class. The behaviour must not change: cover images still load into the right item, and tapping a pre-sale book still opens its detail fragment.

In `PreSaleBookAdapter`, the bind code tags `bookItemView` with `item.picUrl` under `R.ViewIds.store_volley_image_tag`. The Volley callback skips recycled bitmaps and applies the cover only when that tag is non-null and equal to `response.getRequestUrl()`. The click handler adds the fragment to `R.ViewIds.fragment_container`, with "id" and "book_id" in the bundle. What `R.ViewIds` is, is unclear. Android generates view ids under `R.id`, and the same ids (`store_volley_image_tag`, `fragment_container`, `head_iv` and others) are used across several store classes. So the fix is to switch every reference to `R.id.<same name>` rather than keep some alias class around. Keeping an alias would only mean two names for one thing.

The ids keep their names and the logic stays the same, so only the qualifier changes. What matters is consistency. The setTag and getTag calls must use the same key, or the rebind check silently fails and covers never appear. Every file in the module that still says `R.ViewIds` has to move together, and I should grep for leftovers, including ones in classes I'm not touching directly. I also need to confirm each id is actually declared in a layout or ids resource. A test should check three things: a recycled view that is rebound before its image arrives does not get the stale cover, a matching response sets the cover, and the click adds the fragment into the container with both ids as strings.